The video source resolver no longer lines up with the types it works with. The decryptor it holds now comes from the content holder type and exposes its key material under a different name. Offline videos are reset by content id rather than plain id. The decryption block passed to the IO context is not accepted as written. The resolver must build and keep its behaviour: online path returned, offline copy decrypted, reset-and-fail on error.

Today sourceFor sanitizes the remote path and returns it for videos that are not available offline. Otherwise it runs AesFileEncryptor on Dispatchers.IO with video.encryptedPath, decryptor.cipher and video.savedPath. On any exception it prints the trace, calls assetRepository.resetVideo(video.id) and throws ContractSaveException. The breakage comes from the types around it. The decryptor type is now ContentHolder from the menu holders package, and its data is named content rather than cipher. The repository's reset should be keyed by the video's contentId. AesFileEncryptor also has to be passed explicitly as a suspend CoroutineScope block returning String, so withContext accepts it.

I'll import ContentHolder under the VideoDecryptor alias so the constructor and field type stay readable without renaming anything else, and switch to content and contentId. The @Throws annotation only matters to Java callers, so I'm dropping it; Java call sites still need a look. The catch block stays the same except that the reset is keyed by contentId. A test should check three things: an online video returns the sanitized path, an offline video returns the decryptor's output, and a failing decryption resets by contentId and then throws ContractSaveException.